ImageFadeInOnceListener is hard to read and awkward to construct. Its callback parameters carry meaningless names like paramString, paramView and paramBitmap, and its constructor demands an unused byte argument. Clean it up for readability without changing how the fade-in-once behaviour works.

The listener keeps a synchronized static list of URLs. In onLoadingComplete it returns early on a null bitmap, so nothing is recorded. Otherwise it casts the view to ImageView and, if the URL is not yet in the list, fades it in over 500 ms and records the URL. None of this logic needs to change. The problems are the names and a constructor that takes a byte it ignores. I'll rename the parameters to imageUri, view and loadedImage, and the local to imageView, matching what the sibling listeners in this cleanup use. I'll also make the constructor take no arguments.

Dropping the byte changes the signature, so every place that calls new ImageFadeInOnceListener with an argument has to be updated. I still need to search for those callers. A test should confirm three things. The first load of a URL animates. A second load of the same URL does not. A null bitmap leaves the URL unrecorded, so a later successful load still fades in.